In the joint-venture approval letter, and in the related registration letters, the parameter filled in right after "Akta Cukai Barang dan Perkhidmatan (CBP)" is named as though it were the company's CBP number. That spot in the sentence is where the year of the Act belongs. Every parameter is a String, so the misleading name makes it easy for callers to pass the company number and still compile, which would print a wrong legal citation in official letters. The parameter should be named for what it actually holds, consistently across these letter templates.

Today REG00042body takes a String called companyCbpNo in the block of parameters for sections 2.1 to 2.4.3.1. It is escaped early, keeping its case, and then spliced into paragraph 2 right after the Act's title: "...di bawah Akta Cukai Barang dan Perkhidmatan (CBP) " + value + " telah DILULUSKAN...". Read in context, that slot names the Act and its year, not a company identifier. The class comment already warns that every parameter is a String, so a misplaced argument still compiles. A name that points callers at the company's CBP number is exactly the kind of trap that comment describes.

I am only renaming the parameter to actYear, along with the comment that notes it was escaped above. The escaping and case handling stay the same, and so does the sentence it is placed in. Because Java arguments are positional, the rename breaks no call sites and leaves the method signature's types unchanged. I could add a typed wrapper or look the year up inside the template. That would go against how the rest of these templates work, since they all take plain pre-formatted Strings. It would also be a bigger change than the naming problem calls for. The sibling templates REG00028, REG00029, REG00041, REG00043 and REG00078 put the same value in the same position under names like cbpRef, companyCbpNo or regNo. I rename them all to actYear at the same time so that one concept has one name.

Since nothing fails to compile, the real risk is in the callers. Each call site still needs a look to confirm that the argument in this position is really the Act's year and not a registration or CBP number. Any that are wrong have to be fixed there. A test should call REG00042body with a known year, check that the output contains "(CBP) " followed by that year and then " telah". It should also pass a value containing HTML special characters to pin down that the value is still escaped and not case-changed.